The map zoom controls' press-and-hold repeat logic can't be covered by unit tests: the view model keeps its handler and its zoom-in and zoom-out repeat runnables private, so a test in the same module can't drive or inspect them. The navigator's max/min zoom-index checks are also becoming method calls, and the zoom view model and voice-command zoom handling must keep compiling against that. Hold-to-zoom and the enable state of the zoom buttons should behave as before.

`MapZoomControlViewModel` creates a `Handler` with no looper, so it binds to the creating thread's looper. `ZoomInRunnable` and `ZoomOutRunnable` repeat while their pressed flag stays true and stop by not reposting. The pressed flag is checked first, so releasing the button ends the loop. All three are private, so a test can neither run one iteration by hand nor check what was posted. `onPositionChanged` copies the current route into `centerInfo`. It sets `canZoomOut` from the negated `isMaxZoomIndex` and `canZoomIn` from the negated `isMinZoomIndex`, and updates `addressText` only when a route span exists.

I'm making the handler, both runnable fields and both inner runnable classes `internal` instead of private. That gives tests in the module direct access without widening the public API. I could inject a handler through the constructor, but that changes how the view model is created everywhere. Exposing the fields is the smaller step. The navigator interfaces probably now declare `isMaxZoomIndex()` and `isMinZoomIndex()` as functions, so I'm switching both reads here to calls. The voice-command `MapViewHandler` needs the same change for its zoom-in and zoom-out guards. I'm keeping the mapping from each index check to each button flag exactly as it is.

Tests should pin three things. Running `zoomInRunnable` with `zoomInPressed` false posts nothing. With the flag true it reposts itself, and the same holds for zoom out. `onPositionChanged` with a stubbed navigator sets `canZoomIn` and `canZoomOut` from the two checks. Because the handler needs a looper, the test setup probably has to supply one.